The printing port class no longer fits its superclass GrafPtr. Its accessors and initializers still use an older name for the inherited field that holds the wrapped port struct, so the class probably no longer builds. It should build again and keep wrapping a TPrPortStruct, so that printing calls such as prCloseDoc still work.

TPPrPort keeps its TPrPortStruct in an inherited field and reads it back by casting that field. getTPrPort casts it to TPrPortStruct. getTPrPortPointer casts it to PointerStruct and returns the pointer. The two initialize overloads fill the field, either from GrafPtr.getPort(), which is the port that is current at construction time, or from an explicit pointer. Every one of these uses the name portStruct, but GrafPtr's port field is probably called grafPort now. I will switch all four uses to grafPort.

I could declare a local portStruct field in TPPrPort to satisfy the old code, but I won't. GrafPtr's own methods would keep reading grafPort, which would then be empty or hold a different struct than the one the printing calls use. One shared field keeps them consistent.

A test should build a TPPrPort from a known pointer and check that getTPrPortPointer returns that same pointer. It should also check that GrafPtr's methods act on the same TPrPortStruct. Other GrafPtr subclasses may still use portStruct, so I need to check them too.